In the calendar week view, events that share a day are laid out wrongly. Every marker after the first is placed by how many markers have been drawn so far in the whole run, not by its own slot, so markers drift far to the right across days. Also, the current-time line shows on today's day and month in any year. Markers should sit by their slot, and the line should appear only on today's real date.

In the marker layout, `sameDay` counts every marker placed since addEvents began, not per day. The first marker is placed from its slot, but every later one gets `child.x = sameDay * 200f`. Because the count never resets, markers drift right across the whole week, and their position depends on draw order instead of overlap. The fix I want is `(params.width * (eventRange.slot - 1))`, the same rule the first marker seems to use. That makes placement depend only on `eventRange.slot`, so slot 1 lands at x 0 and slot 2 at 200. I keep `sameDay++` and the 200 px width as they are. I could instead reset `sameDay` per day, but the slot already encodes the column, so using it directly is simpler. I still need to check that the else branch really uses slot in the same way.

For the time indicator, the check compares only DAY_OF_MONTH and MONTH, so the same date in another year counts as today. Adding a YEAR comparison fixes that. Tests should pin down markers in slots 1 and 2 on separate days landing at 0 and 200, and a selected date one year back showing no time line.